The home screen's view model exposes two LiveData fields whose names mislead anyone reading or binding to them. The flag that tracks whether the calendar is collapsed to a single week is called `isWeak`, which reads as a typo. The field holding the work record loaded for the selected date is called `pendingState`, which says nothing about what it holds. The names should describe what the fields mean, and every place that reads or writes them should follow. Behaviour must not change: week/month switching, calendar expand/shrink, and the day's record display should work exactly as they do now.

In HomeViewModel, `isWeak` is a MutableLiveData<Boolean>. It is true when the calendar is shrunk to week mode and false in month mode. The binding's click handlers set it in four branches. Three post false, alongside expanding the calendar and checking `rbMonth`. One sets it synchronously to true before launching `CalendarShrinker`. CalendarUpdateRunnable also reads it, treating null as month mode, and writes it to keep the radio buttons in line with `calendarLayout.isExpand()`. `pendingState` holds the WorkRecordBean? that `loadDayRecords` and DayRecordFinder post, and the binding reads `manHour` and other fields from it. The problem is only naming. "Weak" is clearly meant to be "week", and "pending state" hides that this is the selected day's record.

I'm renaming them to `isWeekMode` and `dayRecord` everywhere rather than adding aliases or wrappers. A second name for the same LiveData would leave two ways to reach one value and keep the confusing one alive. Each reference has to move together: the view model declarations, `loadDayRecords`, DayRecordFinder, the Java runnable (through the Kotlin-generated `isWeekMode()` getter), and the binding implementation's handlers and dirty-flag blocks. Any layout XML that binds these fields by name probably needs the same update, and I still need to check that. The binding's local variables (`isWeakData`, `isWeak`, `selectDateData`) can stay as they are, since they are internal to that block.

Nothing about timing changes. The week branch keeps its synchronous `.value = true` ahead of the coroutine, and the other branches keep `postValue(false)`. The dirty-flag masks and registration indices (4 and 7) stay the same. A test should check that tapping week sets `isWeekMode` to true before the shrink runs and that the month paths set it to false. It should also check that a null record or a null `isWeekMode` value is handled as before, and that a record posted through `dayRecord` still reaches the bound views.